EventManager compares event severities against bare numbers (1 for errors, 2 for warnings, 0 for messages). The meaning depends on a comment, and the values can silently drift from the severity levels defined on EngineException. Severity checks should use the engine's named severity levels so error, warning and message filtering stays consistent.

Right now the manager sets `_hasUnhandledError` when `event.severity == 1`, and `getUnhandledErrors`, `getUnhandledWarnings` and `getUnhandledMessages` pass 1, 2 and 0 to `getUnhandled`. Only the comment "Severity 1 marks an error" says what 1 means. If the severity codes used when events are raised ever differ from these numbers, errors get counted as warnings, or not counted at all, and nothing flags it.

I'll refer to the named levels on EngineException instead: `FATAL`, `WARNING` and `MESSAGE`. That puts the meaning in one place, rather than adding private constants here that could drift too. I need to confirm those constants carry the same values the raising code uses. I should also check for other places that compare severity against literals. The now-stale comment probably should go. A test should log one event at each level and check that each getter returns only its own kind. It should also check that only a `FATAL` event sets the unhandled-error flag.